During device binding over the device hotspot, the loop that waits to join the hotspot uses a single pass count for two jobs: timing the periodic rejoin attempts and deciding when to drop the home router so the hotspot can be joined again. Once the router check fires, it forces the shared count to a fixed value, which disturbs the rejoin timing. The two behaviours should run on their own schedules.

Today `sendCount` goes up on every pass where the phone is not yet on the hotspot. The comment says it drives the join retry on every 7th such pass. The same `sendCount` also gates the "still on the router" branch at `sendCount >= 10`. When the current SSID matches `routerSsid` (or `tryConnect` is set), that branch pins `sendCount` back to 10 before sleeping 3 seconds and dropping the router. After that the count probably hovers around 10 and 11 and never reaches the points the every-7th logic waits for. So the retry cadence stalls exactly when the phone keeps falling back to the router.

I'll add a separate `routerCount` that rises alongside `sendCount`. It alone drives the `>= 10` router check and the pin to 10. `sendCount` is then left purely for the retry cadence. I'm not simply removing the pin, because the router branch is probably meant to fire on every following pass once the threshold is reached. Where `sendCount` is reset to 0, `routerCount` must reset too, so the router check restarts after that path. A test should show that the retry still happens on its 7-pass schedule after the router disconnect has fired. It should also show that the router disconnect still triggers from the tenth pass on.